The route leg JSON model still refers to its serialization annotation, its per-field serializer table and its equality helper through short, opaque names like dt.g_2, dt.b_2, gt.d_2 and hi.a_2. That makes the class hard to read and keeps it out of step with the other JSON models being cleaned up alongside it. It should use the real, descriptive library types instead. Behaviour must stay the same: same field slots, same equality semantics.

RouteLegJsonModel is annotated with dt.g_2 and declares a `serializers` array typed dt.b_2[]. Slot 1, for `points`, holds a gt.d_2 wrapping GeoPointJsonModel.$serializer.INSTANCE with a 0 argument. The other three slots are null. equals compares summary, points, encodedPolyline and encodedPolylinePrecision through hi.a_2.i. The sibling models (IconReferenceJsonModel, RoadShieldReferenceJsonModel, PoiDayTimeRangesJsonModel, PolygonJsonModel) map the same names to kotlinx.serialization's Serializable, KSerializer and ArrayListSerializer and to Intrinsics.areEqual. I'll apply that mapping here so every model reads the same. I'm not adding a wrapper or alias layer, because the other files spell the library types out directly and a wrapper would only recreate the indirection.

I'll keep the array's field name `serializers`, its slot order and the trailing 0 constructor argument exactly as they are. I'll also leave the companion and the GeoPointJsonModel element serializer alone. Intrinsics.areEqual has the same null-tolerant equals contract, so equality behaviour shouldn't move. I need imports for Intrinsics, KSerializer, Serializable and ArrayListSerializer.

A test should round-trip a leg with a non-empty points list and a null polyline precision, and check that equals is symmetric when fields are null. I still need to check the other files that reference the old dt/gt/hi names and migrate them consistently.